Every activity in the app is watched for jank on resume: the application base starts a frame monitor for each resumed activity and stops it on pause. This runs for all users, not only during debugging, and it is tangled into the base application's start-up. We want the base application to stop doing per-activity jank monitoring, so start-up covers only Koin, the init hooks and the launch record. The documentation and start-up test should match that.

Right now `AhzyApplication.onCreate` registers an `ActivityLifecycleCallbacks` right after `super.onCreate()`, before starting Koin. It calls `JankMonitor.start` with the activity's simple name and window on every resume and `JankMonitor.stop` on every pause. The other five callbacks are empty. So every screen in every app built on this base gets frame watching, always on. The class KDoc also advertises that behaviour. I want the base to keep only its start-up sequence: Koin, then `isDebug`, `initConfig`, `initApp` and `loadAdOptions`, then `initComponents`, the async tasks, `initialized` and the launch record. The simplest correct move is to drop the callback registration entirely. I could gate it behind `isDebug` instead, but that still couples the base to the monitor and keeps its start/stop pairing in every debug run. Once the registration is gone, the `Activity`, `Bundle` and `JankMonitor` imports go too, and the KDoc sentence about resumed activities is cut back to just the launch record. Whether the `JankMonitor` library dependency and the jank log screen under debug tools are still used elsewhere needs a look before deciding whether they go too.

The start-up test currently posts a 1500 ms sleep on the main looper and expects a "MainActivity" entry from `JankLogViewModel`. With no monitor running, that assertion can't hold. The test should shrink to pinning down what remains: one launch record in `LaunchLogViewModel`, with `sys_agree_privacy` set, after `AppStart.toMain()`. It also gets renamed, and the unused `Handler`, `Looper`, `SystemClock` and jank view-model imports are dropped.